The reader's prefetch code is hard to read and maintain because it refers to coroutine scopes, jobs, continuations and the unit value through unclear aliases and a helper that takes a bare integer flag. Nobody can tell at a glance which coroutine context or start mode a launched job uses. The next-chapter prefetch launcher should be expressed with the standard Kotlin coroutine types and builders, with the same behaviour: skip when there is no target, do nothing without a scope, and otherwise start a new session that receives the previous job and becomes the current job.

Today NextChapterLoader computes a prefetch target from the reader state. If the target is null it returns the unit value without touching the load queue. Otherwise it reads the ChapterLoader's scope. If that scope is non-null, it captures the current job as previousJob and replaces currentJob with a job launched through CoroutineHelpers.launchJob. That launch passes null context, null start, a SessionStarter built with a trailing null, and the flag 3. The types involved are D_2, G0_2, b7.e_2 and X6.x_2.a, and it is unclear from these names what they stand for. The flag 3 presumably means "use the defaults for both context and start", but a reader has to guess that.

I want to use CoroutineScope, Job, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. The launch should go through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the implicit defaults become explicit. The session body becomes a lambda that builds a SessionStarter from previousJob, loadQueue and target and calls its start with the continuation. I could keep a thin wrapper around launchJob that only renames things, but that would keep the magic flag and the odd block shape. Calling the standard builder makes the semantics visible where the job is created. The d7.i_2 base class and k7.p_2 interface stay as they are for now. The create and invoke signatures switch to Continuation and a FlowCollector cast, and invoke passes Unit.INSTANCE into invokeSuspend.

The ordering matters. previousJob must be read before currentJob is overwritten, so the lambda captures the old job and a later call hands the new one on as its previous job. The null-target path must still return early and leave currentJob alone. A null scope must still leave currentJob unchanged. Because the lambda captures previousJob, loadQueue and target, they must be effectively final, and they already are.

Other code has to move in step. SessionStarter loses its trailing constructor argument and probably needs a start(Continuation) entry point, which still needs a look. ReaderStateResetter uses the identical launch pattern and should get the same treatment. ChapterAdPreloader, ChapterLoadStarter and NextChapterPreloadStarter share the same aliases, and the lazy ad launch there should use CoroutineStart.LAZY. After that I should check whether CoroutineHelpers is still referenced anywhere.

A test should pin down three cases. With a null target, currentJob is untouched. With a null scope, currentJob is also untouched. With both present, currentJob becomes a new, actively started job whose SessionStarter received the prior job. invoke should return Unit.INSTANCE in every case.